Many pages open their target activity with the "show.id" extra set to a bare literal 1. Nothing says what that value means, so it is hard to read and easy to get wrong. Callers should use the shared named value that BaseActivity exposes, so every launcher and receiver agrees on it.

In ShowRecipelPage, the dialog callback that builds the recipel record puts "show.id" with the literal 1 on the intent for EditRecipelRecordActivity. It then adds "ERecipelFrom" and "KRecipelRecord" and starts the activity through ActivityUtil. The same magic 1 shows up in many loading pages: ColumnInfoPage, WalletPage, PointsPage, TopicDetailPage, SubjectPage and others. The receiving side is BaseActivity in uilib.frame, and it probably interprets that number as a show state. I want the pages to use BaseActivity.SHOW_SUCC so the meaning is explicit and stays in one place.

The value has to remain 1, or what the receiving activities do will change. That is worth checking where the constant is defined. Each file needs an import of uilib.frame.BaseActivity. Request codes such as gotoBasePage(intent, 1) are a different concept, so I leave them alone. A test should assert that the started intent still carries show.id equal to 1.